The title bar header resolves its layout and child views through the standalone holder classes `LayoutIds` and `NotificationViewIds`, not through the module's own generated `R` class. Components should reference their own resources directly, so that these indirections can go away and the header stays tied to its real layout.

Right now `setupUi` inflates `LayoutIds.title_bar` into the `TitleBar` frame. It then looks up `back_button`, `menu_layout`, `title` and `subtitle` through `NotificationViewIds`. Those holder classes are odd detached indirections. The same cleanup is happening in the login dialog, the popup window and the chat properties fragment, which move to `R.layout.*`, `R.id.*` and `R.drawable.*` and to real library types. I am doing the same here: `R.layout.title_bar` plus `R.id.back_button`, `R.id.menu_layout`, `R.id.title` and `R.id.subtitle`, and dropping the two unnamed imports.

I need to check that `R` resolves in this package without an explicit import, and that the title bar layout really declares all four ids. The existing null check on `backButton` stays, so a layout without a back button still works. Once every caller is migrated, the holder classes can probably be deleted. A small inflation test should confirm that the title and subtitle views are found and that clicking back reaches `onClick`.